The Invite & Earn preview doesn't match the real screen. It calls several components by names that are not what the screen actually uses: the connection banner, the headline, the share-code description and the code card. The slot at the bottom of the column invokes a preview function instead of the watermark. The preview should draw the same components, with the same sample text, and end with the watermark pinned to the bottom, so designers and reviewers can trust it.

The composable in ComposableSingletons stacks the screen's parts in a column: the connection banner (called as ActivityContent), Toolbar with positional arguments, then ReadyToWinTitle, ShareCodeDescription, FreeCreditDetailsView, ReferralCodeCard and ShareNowButton. A weighted Spacer sits between the button and the last element. That last element is previewInviteAndEarnScreen(), so the bottom slot shows a preview entry point rather than a piece of the screen, and the other names probably don't resolve to the components the screen really uses. I'm switching each call to the matching component: NetworkConnectionView, ReadyToWinText, ShareYourCodeText, PromoCodeLayout, and WaterMarkIcon at the bottom. NetworkConnectionView is the same banner other screens already import.

I'm giving Toolbar named arguments (title, onBackClick) so a reordering of its parameters can't silently swap them. FreeCreditDetailsView keeps its positional arguments, and its comment about the separate amount and currency strings stays. Its parameter names appear to have been renamed elsewhere, but the positional call doesn't depend on them. I still need to check that the positional calls to ShareYourCodeText and PromoCodeLayout match their real parameter order. The Spacer with weight(1f) is what pushes the watermark to the bottom. A screenshot or preview test should render this column and confirm that the watermark sits last, below the Share Now button.